The activities cast every `findViewById` result to the view type already declared on the field or local, for example `(Button)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with unchanged runtime behaviour, and the cleanup should be applied consistently across the app.

In `ExitPage.onCreate` I look up `grid`, `relButton`, `btnYes`, `btnNo`, `btnShowMore` and `txtHeader`, and each one is wrapped in a cast to its declared type. The adapter's `getView` does the same for `imageView` and `txtName` on the inflated `vi`. With the generic `findViewById` (on `Activity` and on `View`), Java infers the type from the assignment target, so the casts add nothing. The same pattern exists in the other activities, including `CashCalculation`, `TopMutualFund`, `MainActivity` and `ExitDailog`, so I want to strip them everywhere in one pass rather than leave a mixed style.

This only works if the compile SDK exposes the generic signature, and it probably already does, since that is what makes lint flag the casts. Behaviour does not change. A wrong id or type still fails, now with a ClassCastException at the assignment instead of at an explicit cast. Because every target has a declared type, inference has something to work from.

I am not changing any logic, so there is nothing new to unit-test. A successful build and a quick launch of each screen, making sure the views bind and the grid renders, is enough.